The ranking screen's composable functions, and several other screens that emit layout nodes the same way, store the node constructor taken from `lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3` in a local typed as `OIlOOooOOOO.OOOOOOOOOOO`. In a few places it is typed as `OIlOOooOOOO$OOOOOOOOOOO`. That declared type probably doesn't match what the field holds, which is most likely a plain zero-argument function. This blocks the code from building or from being read correctly. Every one of these locals should carry the field's real type, so the screens compile and emit their nodes unchanged.

In each composable of this file, the node-emitting block follows a fixed sequence. It reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier through `loOoIIOOOOO.IOOOOOOOOOO`. It calls `getClass()` on `lllOIIOOOOO.oOOOOOOOOOO_3` and pulls the node constructor out of `lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3`. After that it checks `getApplier()`: if the applier is null, it calls `loIoOOOOOOO.IoOOOOOOOOO()` and throws. The constructor local is declared as `OIlOOooOOOO.OOOOOOOOOOO` seven times in this file, in the blocks built on `paddedModifier`, `rowModifier` (twice), `fillWidth` (twice), `padded` and `card`.

The trouble is the declared type. The field is a node factory handed to the composer. Its name and its use suggest it is a `Function0`, not an instance of that unclearly named class. Declaring the local as `OIlOOooOOOO.OOOOOOOOOOO` is probably an incompatible assignment. At best it is a misleading type that later calls would have to cast. The same mistake appears in the alert UI, several sheet lambdas, lazy item lambdas, player actions and the timeline box. Some of those spell the type as `OIlOOooOOOO$OOOOOOOOOOO`, which is not even the usual way to refer to a nested class.

I plan to declare every one of these locals as `Function0`. I could instead keep the odd type and cast the field to it, or insert an adapter. Either choice would assert something about the value that nothing else supports, and the composer's node-creation call presumably takes a function anyway. Using the field's real type removes guesswork, and none of the surrounding code needs to change. The applier check, the preceding `getClass()` call, and the modifier and local-map handling all stay exactly as they are. Only the type on the left-hand side changes. The variable name `constructor` and the right-hand expression do not change either.

On edge cases: the `$`-spelled variants elsewhere need the same fix, so a search should cover both spellings and not only the dotted one. In this file, I need to check whether `kotlin.jvm.functions.Function0` is already imported. The timeline box file needs an explicit import, so this one may too. If the file ends up with no references to `OIlOOooOOOO`, its import can probably go, but I still need to check what else in the file uses it. The timeline box declares its local `final`, outside a loop, and it should keep that modifier.

The other files listed move together with this one, and the search may turn up further screens with the same pattern. I'll treat every local assigned from `lllOIIOOOOO.OOOOOOOOOOO.oOOOOOOOOOO_3` as a candidate. I won't touch unrelated uses of `OIlOOooOOOO`, since it may be correct elsewhere.

For testing, the first requirement is that the module compiles with the new declarations. Beyond that, a composition test should render the ranking screen and each affected sheet or list item with a real applier. It should assert that the expected nodes appear, so the constructor is actually invoked through the `Function0` path. A second case should pin the null-applier branch: it still throws before any node is started. The change must not alter that ordering.